The embedded Felix test harness can install ConfigAdmin, but tests have no easy way to push a configuration into it, for example to raise the wgui debug levels during the new form-submit test. ConfigAdmin applies updates on its own thread, so a test also needs a simple way to wait until the bundle has reacted before it asserts anything. The version at which the framework exports the ConfigAdmin API package is probably also out of step with what the installed bundles import.

Today FrameworkHelper starts Felix with a storage-clean setting, exports the servlet, HTTP service and ConfigAdmin packages from the system bundle, and offers helpers such as stop() and get(path). The ConfigAdmin package is exported at version 1.5. Because the package comes from the system bundle, the test's classpath and the bundles share the same ConfigurationAdmin class, so a test can look the service up and cast it directly. I'm raising the export to 1.6, probably because the ConfigAdmin bundle or another bundle imports that range; I still need to check its manifest to be sure.

I'll add a configure(pid, props) helper. It gets the ConfigurationAdmin reference from context(), calls getConfiguration(pid, null) so the configuration isn't bound to a location, and calls update(props). The helper only works when the harness was built with ConfigAdmin installed. Otherwise the reference is null and the call fails at once, which is acceptable in a test. I'm keeping the signature with a raw Dictionary so callers can pass a Hashtable directly, the way the form-submit test builds its debug-level table.

Because update is delivered asynchronously, I'll add a static await(Callable) that polls the condition up to 100 times with a 50 ms sleep, about five seconds in total. It stops early once the condition returns Boolean.TRUE. On timeout it throws nothing. It just returns, and the test's own assertion reports the failure, which keeps the message meaningful. Null or non-Boolean results count as not yet true. The test to pin this down configures a pid, awaits a visible effect such as the changed debug output, and then asserts on it.